The helper that builds a stub collection of utterances from defining-annotation UIDs is private to the Porter stemmer test. Other layer-manager tests that run against the shared test store, such as the new dictionary and LIWC tests, need the same stub. It should live in one shared place so these tests do not each carry a copy.

Today PorterStemmerTest has a package-private static utterances(String...). It wraps the UIDs in an anonymous IUtteranceCollection whose next() returns an IUtterance that carries only the defining-annotation UID, with zero start and end anchor ids. The test passes this to generateUtterances so the generator has something to iterate. The upcoming flat-file dictionary and LIWC tests live in other packages and already build on HostStore, so they probably want the same helper. Copying it into each test would mean several identical anonymous classes.

HostStore is the shared fixture every one of these tests already creates, so I am making utterances a public static method there. It needs imports for Arrays, Iterator, IUtterance and IUtteranceCollection. PorterStemmerTest then drops its own copy and those imports, keeps Arrays for its assertions, and calls HostStore.utterances("em_12_7"). Its expected word labels stay the same, so that existing assertion confirms the behaviour is unchanged.